The ad UI layouts no longer build against the updated player and UI helper API. StreamAdLayout still passes the 41dp slide offset to animateSlide in the old form. The layout needs to compile again and keep sliding with the overlay exactly as before.

StreamAdLayout reacts to overlay visibility. When the overlay is visible it calls animateSlide with the direction flag false, and when hidden with true. In both cases the distance is resources.displayMetrics.dpToPxWithMetrics(41f) and the duration is uiContext.overlayAnimateDurationMs. The shared animateSlide now takes a Float offset. The value dpToPxWithMetrics returns here is probably an integer pixel count, so the calls no longer type-check. AdBreakLayout has the same problem with its translateOffset. Other ad and dialog views need matching renames in the same pass, such as isPipEnabled, setAdvertiseStatus and playbackSpeed.

I could add an Int overload of animateSlide or change dpToPxWithMetrics to return Float. Either option would spread the change beyond these call sites, so I convert at each caller with toFloat(). Converting a whole pixel count to Float keeps the value exact. A test should check three things: the offset still equals 41dp in pixels, the direction flag still follows overlay visibility, and the duration is still overlayAnimateDurationMs.